The component and customizer code is full of casts that do nothing: a String cast on a value that is already a String, or a VJPort cast on a value that is already a VJPort. They add noise and compiler warnings. Remove them across the code without changing any behaviour.

In VJSpinControl, getCustomPorts casts tempCustomPorts to VJPort[] before returning it, and the spin-value parsing casts each tokens.nextToken() result to String before passing it to new Integer. StringTokenizer.nextToken already returns String. For the first cast to compile without an added check, tempCustomPorts is probably already declared as VJPort[]. So both casts are no-ops. Dropping them keeps the order of calls the same: maximum first, then minimum, then value. It also keeps the exceptions the same, because a missing field or a non-integer field still throws from the tokenizer or from the Integer constructor.

The same cleanup belongs in the other places where this pattern shows up. That means the getPortAt results in VJApplet and VJMemoryPage, the getVJDynamicPort result in VJMemoryPage, getText and getSelectedItem in the customizer pages, and the compObj argument to VJMemoryDynItemInfo. For each one I need to confirm that the declared type already matches, otherwise removing the cast breaks compilation. A clean compile is the real test. After that, round-tripping a spin control's max@min@value string should give the same values as before.